The hint and defence logic makes two wrong calls. When it gathers the enemy pieces that can take a piece, a pawn on the adjacent up-right diagonal is counted on the wrong side: a pawn that moves away from the square is listed as an attacker. So after G1-F3, F7-F5, A2-A3, F5-F4, F3-E5 the hint points at the pawn on F4 instead of D7:D5. Separately, a rook under attack is sent to flee along the very line it is attacked on, and a later search can overwrite a good answer. Hints and defence moves should reflect real attacks and real escapes.

The diagonal capture scan checks each of the four diagonals from the target square. It counts bishops and queens at any distance. It counts a king or pawn only on the first step. The pawn test depends on isBlackEnemy. In the up-right direction (ro == row - 1, co == col + 1) the pawn counts when isBlackEnemy is true. The comment on the up-left loop even says that direction is the only one needing isBlackEnemy false. That cannot be right. A pawn one row lower threatens this square only when it moves toward higher... rather, only for the colour that advances in that direction. The up-left loop also looks at the row-lower square, and it already requires isBlackEnemy false. So the up-right case is the odd one out. I flip it to !isBlackEnemy and rewrite both comments so they state the rule: a row-lower pawn counts only when isBlackEnemy is false, a row-higher one only when it is true. I am not restructuring the scan, just making the two row-lower directions agree.

The rook branch of findDefenseMove has its row and column tests swapped. When the attacker on apositionBox is a rook, queen or king and shares the rook's row (row == rowA), the code searches right and left along that same row. Every square there stays on the attacked line. The fix is to search along the row when the attacker shares the column (col == colA), and up and down when it shares the row, so the rook leaves the line.

The second block handles kinds 4, 5, 6, 1 and 3. It runs unconditionally, and kinds 5 and 6 appear in both blocks. So for a queen or king attacker, the second block always replaces what the first found, and that is a plain right-then-left search. I guard it with foundDefenseMove == "", so it only serves as a fallback. The code compares strings with == against "". That probably works here only because the search helpers return the literal. I leave that as it is, since the existing checks rely on the same thing.

Tests should pin both cases. After G1-F3, F7-F5, A2-A3, F5-F4, F3-E5, the hint is D7:D5, not a capture by the F4 pawn. A rook on G3 attacked from E3 along its row gets G4 from findDefenseMove. The existing E5:F4 hint case should still pass, because that pawn capture is genuine.